The beam weight entry point in MetalWeightCalculator is called plainly `calculate`. Next to shape-specific methods like `calcHexagon`, `calculateAngle` and `uProfileWeight`, that name does not say it is the beam calculation, so callers and readers have to look at the doc comment to know. The beam method should be named for what it computes, and existing callers should keep working.

Right now `MetalWeightCalculator.calculate` takes a, b, s, t, density, length-or-weight and the weight-mode flag, and just forwards them to `uProfileWeight`. Its only hint that it means "beam" is the doc comment. The fragment calls it twice, once after the metric fields are converted into the imperial ones and once after the imperial fields are converted into the metric ones. Every other shape method in the class carries its shape in its name, so the generic `calculate` stands out and invites misuse. I'm renaming it to `calculateBeam` and leaving the signature and body alone. The delegation to `uProfileWeight` stays exactly as it is, so the numbers can't change.

The class is public, so I also have to update every caller. That means both call sites in the fragment, keeping the same argument order for each conversion direction. The quantity parsing and the radio handling after each call stay as they are. I'll update the existing unit test that checks (200·6 + 2·9·94)·steel so it uses the new name. That test already pins the value, and it should still pass unchanged. It would also be worth probably searching the rest of the project for other uses of `calculate`.